Several fields used by the image-picking and registration code have names that say the wrong thing. The field called `shareText` holds the path of the picked or captured image. `label` holds the path of the generated thumbnail, and `imageFile` is that thumbnail's file. In the email registration runnable, `rePassword` actually carries the nickname. Anyone reading the code has to learn these mismatches from comments, which makes mistakes likely. The names should say what each field holds. Behaviour must not change: the same files, the same saved property and the same handler message.

Today the image thread works off three fields it reaches through the activity. `shareText` holds a file path. On a gallery pick (request 200), it is replaced by the path resolved from the URI, or set to null when no path resolves and the bitmap is decoded from the URI instead. On a camera capture (request 201), the dialog listener sets it before launching the camera. `label` is built as ".../Point/Camera/thumb_" plus the cache name plus ".jpg", or it reuses the existing path when the name already starts with "thumb_" and that file exists. That path is saved under "temp_image_name" and sent as `msg.obj`. `imageFile` wraps that same path. None of the three names describes its content, and the class comments exist mostly to translate them.

The fix is a straight rename on `BaseActivity`: `shareText` becomes `pickedImagePath`, `label` becomes `thumbnailPath`, and `imageFile` becomes `thumbnailFile`. I am keeping them as package-private fields rather than turning them into locals or adding accessors. The dialog listener writes the picked path before the camera starts and the thread reads it later, so the value has to live on the activity. Adding getters would widen the change without making anything clearer. In the same spirit, `EmailRegisterRunnable.rePassword` becomes `nickName`, in both the constructor parameter and the field, and the class comment that apologised for the old name can lose that sentence.

Some things must stay exactly as they are. The property key "temp_image_name" is persisted through `saveProperty`, so its string stays, even though the comment beside it now speaks of the thumbnail path. `msg.what` stays 1. The 800 and 80 arguments to `compressImage`, the 100x100 sampled decodes, the SDK 7 check around `cacheFileName`, and the early return on IOException are all untouched. The `(BaseActivity)` casts also stay. This is a naming change only, and I will not alter any control flow along the way, including in the request 201 branch.

Other code probably reads these fields as well, for example whatever sends the thumbnail after the handler fires. Other activities that subclass `BaseActivity` may also touch `label` or `imageFile`. Because the fields are package-private, the compiler will catch every stale reference inside the package, and I will grep for the old names to be sure. That search should also cover comments and string literals, since a renamed field with a comment still saying "shareText" would undo the point. The call site that builds `EmailRegisterRunnable` passes its arguments by position, so it keeps compiling. Its local variable names still need a look to check that they line up.

One edge case to keep in mind is that `shareText` may also be used somewhere for actual share text. If any path assigns real text to it, renaming it to `pickedImagePath` would hide a second meaning. I need to check every writer before committing to the name. In this thread and the dialog listener, it is only ever assigned a file path or null.

A test should pin down that behaviour is identical after the change. For a gallery URI that resolves to a path, `pickedImagePath` should equal that path. For one that does not resolve, it should be null. For a capture, the path set by the listener should be the one decoded. When a thumbnail is produced, the value saved under "temp_image_name", the handler's `msg.obj` and `thumbnailFile`'s path should all match `thumbnailPath`. For registration, the third argument reaching `registerUser` should still be the nickname.